The profile editor tests carry their own private polling helper. It idles the main looper and sleeps in a loop until a condition holds or a 20-second deadline passes. That same kind of wait already lives in the project's shared UI test support. Two copies can drift apart in timeout, idling behaviour or failure message. The tests should use the shared wait so every UI test waits the same way. The tests' behaviour must not change: opening the editor, showing the node JSON menu, saving, error reporting and activity finishing should all still be checked as they are now.

Right now the test class has a private `waitFor` that sets a deadline 20 seconds ahead. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper through Robolectric's `shadowOf`, and sleeps 10 ms. It is used in several places. `editor()` uses it to wait for the `json_editor` EditText to become enabled. The NodeJsonMenu test uses it to find the popup ListView among the window roots. The remaining tests use it to wait for `activity.isFinishing` and for a non-empty `activity.error()`.

The problem is duplication. `ToolsTestSupport` in the ui package already exposes a `waitUntil` that does this job. Keeping a local copy means this file could end up with a different timeout or looper handling than the rest of the suite. I will import `io.nekohasekai.sagernet.ui.ToolsTestSupport.waitUntil`, delete the local helper, and rename each call site. The lambdas need no change, because they already have the `() -> Boolean` form.

I still need to confirm that the shared `waitUntil` takes a trailing no-argument Boolean lambda and that it idles the main looper. Without idling, these conditions would never become true: editor enablement, dialog windows and the finish after save all depend on main-thread work. If the shared helper does not idle, I would have to add idling at the call sites instead, which is worse than the local copy. Its timeout may also differ from the 20 seconds used here. These tests rely on background work plus looper passes, so a much shorter timeout could make them flaky, and I should check its value. The ListView lookup assigns `list` inside the lambda, so the helper must call the lambda on the test thread and not copy it anywhere. That is probably fine for a plain function.

Removing the helper leaves `android.os.Looper` unused, so that import goes. `shadowOf` is probably still used elsewhere in the file, for example for dialogs, so I keep that import unless the compiler says it is unused. `assertTrue` is still used by the error-prefix assertion and the other checks, so it stays.

I chose to reuse the shared helper rather than promote this file's version to a shared one, because the support object already exists and other UI tests use it. I also considered leaving `waitFor` as a thin wrapper that delegates to `waitUntil`. That would keep the call sites unchanged, but it leaves an extra name with no purpose.

No production code changes, and no new test is needed. The existing tests themselves are the check: they must still pass with the same assertions. Those assertions are that jsonMode becomes OUTBOUND after a save, that a bad JSON save reports a "SYNTAX: " error, that the error is "JSON_NODE_CHANGED" when the stored node changed underneath the editor, and that confirming a full config produces a FULL copy. If any of them starts timing out, the shared helper's timing or idling differs from the local one. I would then fix that in the support code, not in this file.